HTML mails that set a font colour in the short three-digit form, such as color="#f00" or color="0f0", are shown wrongly: the text right after the colour probably gets cut or garbled. The short form should work like its six-digit equivalent, with every character of the text kept.

The HTML converter turns a font colour into code 4 followed by six hex digits, and the text layout reads exactly six characters after that code. A three-digit value like "f00" is probably passed through as it is. The reader then takes the first characters of the following text as part of the colour, so words after a short colour lose their start. I would rather normalise the value once when converting than teach the renderer to guess the length, because the fixed six-digit form is what the rest of the code relies on. The plan is to drop a leading '#' and, when three digits remain, double each one, so "f00" becomes "ff0000" and "0f0" becomes "00ff00".

The test should cover both the '#' form and the bare form in one paragraph, and should check the full converted string. That string starts with the paragraph newline, and each closing font tag resets the colour to 000000. The test also proves that ", " and " and more" come through complete. Other lengths, like an ordinary six-digit colour, should keep working as they do now, and I still need to check how invalid values are handled.